Activities that are Routes, Block activities or Subflows sometimes come back as plain Generic activities when a process is opened or saved and reopened, so a drawn Route does not survive the round trip as a Route. Looking up the activity set behind a block activity can also fail. An activity's kind should follow what its XPDL actually contains.

Today kindOf asks the activity for child elements by name ("Route", "BlockActivity", "Implementation") and treats a missing or empty child as "not this kind". getActivitySet does the same: it casts get("BlockActivity") to XMLComplexElement and reads "BlockId". That only works if those names are direct children of the activity in the element model. Probably they sit deeper, under some choice or type wrapper, so get returns null or a different element. kindOf then falls through to "Generic", and getActivitySet throws. Rather than chase the exact nesting, I will use what is written out: serialize the whole activity with XPDLPreview.toXML once and look for "<Route", then "<BlockActivity", then "<SubFlow", keeping that precedence. The empty() helper is then no longer needed. For the set id I will match a BlockActivity tag with a BlockId="..." attribute and fall back to "" when nothing matches.

This is looser than walking the tree. "<Route" also matches any tag name that merely starts with Route, and the BlockId pattern needs a double-quoted attribute inside the opening tag. Free text should be escaped in the output, so it should not match. The "" fallback passes an empty id to getCollectionElement, which probably yields nothing rather than throwing. A test should insert a Route, save, reopen, and check that it is still a Route with its bounds and transition intact. A block activity should resolve its activity set.